MnnSessionBackendFamily exposes its entries through a type and factory from an unclear `unnamed` package, not through Kotlin's standard enum-entries API. The other service enums are moving to that API. This enum should do the same, so callers get one consistent entries type across the package.

Right now MnnSessionBackendFamily builds `$ENTRIES` from values() through EnumEntryLists.create and returns it as an EnumEntryList. Both come from the `unnamed` package, whose purpose is unclear. The sibling enums in this package (RuntimeBuildAdmissionAction, RuntimeBenchmarkApplyAction, GameType, ScreenSharePrivacyActionId) are switching to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()). Leaving this one alone keeps a stray dependency and forces callers to deal with two entry types. The fix is to swap the imports, the field type, the factory call, and getEntries' return type to match.

Most siblings use the raw EnumEntries. ScreenSharePrivacyActionId is parameterized with its own enum type. I'll follow the raw form used by the majority, though the generic form would also work. Order still comes from values(), so getEntries keeps declaration order, CPU then OPENCL. Any callers typed against EnumEntryList probably need a look. A test should check that getEntries returns CPU and OPENCL in that order.